When Android kills the app in the background and later restores the activity, screens that keep their data in static fields come back with nothing. The restored screens should rebuild from saved state, and tests need a way to reproduce this process death.

The test base today can find a showing dialog and the screen in frame_layout, but it cannot imitate the system killing the process and restoring the activity. A plain recreate keeps the JVM alive, so any static field a screen relies on survives and hides the bug. To make the test honest, I clear the named static fields of the given screen class by reflection, then call controller.recreate() and idle(). Fields that are no longer static get skipped, so tests keep compiling and running as screens move their data into instance state. A missing field is a test error and becomes an AssertionError.

For screens to save their data in a Bundle, the data classes have to be Serializable. So CCategorie, CSousCategorie, CProduit, CIngredient, CGlossaire and CGlossaireItem implement java.io.Serializable. Their nested or referenced types probably need a check too. Tests should open a screen, call the helper with its former static fields, and assert that the same content shows after recreation.